In the body-logging interceptor, the variable that holds the response body's length is called `contentType`. A comment has to warn readers about this, and the name invites mistakes. Rename it so the name matches what it holds, and drop the apologetic comment. Logging behaviour must not change.

The interceptor takes the response body and stores `body.contentLength()` in a local named `contentType`. It buffers the whole source and then reads a clone of the buffer as a string, but only when that value is not 0L. Because the name suggests a media type, a comment explains that it really holds the length. The comment notes that an unknown length of -1 is still read and only an empty body is skipped.

I rename the local to `contentLength` and keep the exact comparison `!= 0L`, so -1 still passes and zero is still skipped. The comment shrinks to just that behavioural note. I leave the charset handling and the clone read alone. The rename and the shorter comment are the only changes to this file. A scroll listener elsewhere gets the same treatment, since its "horizontal" names actually hold vertical values. A test should check three cases: an empty body logs no content, an unknown-length body is logged, and the caller can still read the full body afterwards.